When picking an address region, the province, city and district selection code in the add-address screen casts every entry pulled from a zone's sublist back to BsZone. The region model ought to return typed sublists so these casts go away. Then the compiler checks the element types and the selection code is easier to read.

Right now the add-address activity takes the first entry of getSublist() when a province or city is chosen, and again when the defaults are set for a new address. Each time it casts that entry to BsZone before assigning currentCity or currentDis. That cast suggests getSublist() probably returns a raw or loosely typed list. The real fix belongs in BsZone: its sublist field and getter should be declared as a list of BsZone. The callers can then drop the casts. Keeping the casts, or adding instanceof checks, would only hide the typing gap.

Other files still need a look. That includes BsZone itself, whatever parses zones into it, and probably Pop_SelectBsZone's updateList, because they may depend on the old signature or build the lists in a raw way. Behaviour should not change. The code still calls get(0) with no empty-list guard, so an empty sublist would fail just as it does now. A test should confirm that choosing a province updates the city and district to the first entries of the typed sublists, and that the defaults for a new address come out the same.